AppInfoTask refers to an unsupported-version callback through the odd name `AppInfo$OnUnsupportedListener`, which does not fit how the library's other types are named or used. Callers should implement the callback as the nested type `AppInfo.OnUnsupportedListener`. There should also be a simple way to put together an `AppInfo` value, for tests and defaults, without calling a six-argument constructor in the right order.

Today AppInfoTask imports and stores `AppInfo$OnUnsupportedListener` and takes it in two constructors. The origin of that dollar-sign form is unclear, and it is not how Java code normally names a type nested in `AppInfo`. I want `OnUnsupportedListener` declared as a public interface inside `AppInfo`, with a single `onUnsupported()` method. Its doc should say that AppInfoTask calls it on the main thread when the installed versionCode is below `minimumVersion`. AppInfoTask then switches to the dotted name in its import, its field and both constructors. Ad uses the same pattern with `Ad$OnShowListener` and `Ad$EnableButtonTask`, so it gets the same cleanup. Other callers probably need a look too.

I'm adding a static `Builder` rather than more constructor overloads. `build()` hands its six fields to the existing `AppInfo` constructor in the order it takes them. The edge cases go in the docs. Unset ints stay 0 and references stay null. An `annVersion` of 0 is not the negative "all versions" value that AppInfoTask checks. The faq list and the map are passed by reference, not copied. A test should pin down those defaults, check that the getters (including `getFaq()`) return exactly the values and the same list instance given to the builder, and confirm AppInfoTask accepts an `AppInfo.OnUnsupportedListener`.